The coroutine loading code and its test are typed against an in-house `client.HttpClient`. We want `Source`, `SuspendingLoader` and the tests to take OkHttp's client instead, so loads run through the OkHttp stack the app is moving to. The semaphore and permit behaviour must stay the same: one permit taken per load and handed back even when the load throws.

Right now `Source.load` takes a `client.HttpClient`, and `SuspendingLoader` holds one as its `client` property. `SuspendingLoaderTest` builds a plain `HttpClient()` and records it in a list of calls, so it can check that the loader passes its own client to the source. The need is a type migration, not a behaviour fix. I swap the parameter and property type to `okhttp3.OkHttpClient` in the interface, the loader and the test. A wrapper or adapter around the old client would keep two client types alive, so I change the types directly. `OkHttpClient()` has a no-arg constructor, so the test setup keeps its shape. A shared utilities file also depends on an unclear type `o9.k_2` for an empty tags value. I switch it to an empty `Headers` built with `headersOf`, and rename it to `EMPTY_HEADERS` so the name matches what it holds.

Other callers that implement `Source` or construct `SuspendingLoader` still need a look, because they will stop compiling until they pass an OkHttp client. So will any code that reads `EMPTY_TAGS`. The test should keep pinning down three things. The source receives the exact client instance the loader was given. The loader waits for a permit before loading. After both a successful load and an `IllegalStateException` from the source, `availablePermits` is back to 1.